The shared game base activity is moving from exposing its state as protected fields and old helper names to an accessor-style API. The write-the-story game screen still reaches directly into those fields and calls the old helper names, so it no longer fits the base class and the build breaks. The screen needs to be brought in line with the base activity's new surface while playing exactly as before: same scoring, same story selection and wraparound, same audio cueing per part, same exit dialog handling, and the same restored points display after rotation.

Right now WriteTheStoryGameView touches a lot of inherited state directly. It assigns recyclerView and donutProgress, and reads pointsText, characterScore, chineseStory, numberId and logTag as plain properties. It sets currentTableName and logTag by assignment, and calls navigateHomeOrFinish, cancelTimer and isClickAllowed. The base activity is reshaping its API. The base activity itself and its sibling screens show typeface, pro-version and story helpers being renamed, and model.ChineseCharacter is now imported under a Character alias. So this screen has to follow the new names or it stops compiling.

I'll move reads onto the accessors. Score reads become score(). Story reads in loadStoryData, the part-finding loop, the delay computation, setupPartsList and cacheStoryParts become story(). Id reads in the success, failure and completion paths become currentId(), and pointsText reads become pointsText(). Writes become setter calls: setRecyclerView, setDonutProgress, setTableName("Write_The_Story"), setLogTag in onCreate, and setCurrentId wherever the selection loop that starts from nextUnplayedId or the demo fallback assigned numberId. Behaviour calls map across too: exitOrGoHome on dialog code 1035, stopTimer in finishGame, and canClick in the home, audio and help listeners. finishGame's override signature switches to the Character alias so it still matches the base declaration. The recycler accessor for recyclerview2 is named adView2(). That name is unclear for a list view, but it is what the base class offers, so I'll use it for visibility, the layout manager and the adapter.

I'm not turning everything into accessors in one go. Score writes still assign characterScore, chineseStory is still assigned from getStory, and some reads stay direct. Those include numberId in the comparisons inside the selection loop, in the completed check when a correct word is scored and in the story lookup before getStory, recyclerView in smoothScrollToPosition, and pointsText and characterScore in the restore-state showXp call. Those members probably remain reachable on the base class. I should still check before relying on it, because if any of them became private the build fails there. The alternative the code suggests is to keep every field protected and leave this file alone. That goes against the direction the other screens are already moving in, so I'm following the accessors.

A few places need care. In the selection loop, selectValue now comes from currentId() + 1 right after setCurrentId, so the getter has to return what the setter just stored. Otherwise the scan could repeat an id or skip one, and the wraparound to 1 that clears lastStoryId could misbehave. The part-finding code uses story()?.parts!! several times. If the getter ever returned a different or null story between calls, those force-unwraps would throw where they didn't before. It should just return chineseStory, but I'll confirm that. The restore path applies the stored visibility to pointsText() only if another writer stored the key, and that stays as it is.

Nothing else in the scoring changes. The completion bonus is +50 on first completion and +1 otherwise, and a wrong answer is −1, with no floor. The story-completed audio delay and the lastPlayedAudioPart guard are also untouched. If the base class signature for finishGame or onDialogResult changed as well, the overrides have to match it. Other subclasses of ChineseGameActivity will need the same treatment.

A test should pin down that behaviour didn't move. It should check the score deltas on a correct answer, a wrong answer and story completion. It should check that the selection loop wraps to 1 and can then re-pick the last story. It should confirm the 1035 dialog result leaves the screen, and that the part list is bound to the recyclerview2 view and becomes visible once loading finishes.